The pay-method page's presenter/view wiring is confusing and no longer fits together. The page implements a generic order-extra view contract from the core package. That contract's method and parameter names (order detail with order id, order number and amount) don't describe what the page does, which is to open a pay url or show a popup for a chosen pay type. The dialog that builds the page now expects the page's model and presenter to come from the page's own package. The page should use a contract owned by that package, with names that match its behaviour, and work as it does today.

Today the fragment declares that it implements the core `OrderExtraView` and keeps an `OrderExtraPresenter`. When the user picks a method, it calls `presenter.requestPay(orderId, type, order_url, popup)`. It then receives callbacks through `showOrderDetail(payType, payUrl, orderPopup)` and `showExtraPopup(popup, payType, payUrl, orderPopup)`. The popup's `onSuccess` routes back into `showOrderDetail`.

The interface those overrides come from names its parameters `orderId`, `orderNo` and `amount`, and `title`, `content` and `button`. None of those are what the fragment actually passes. Only the matching String types hold this together. The dialog wiring is also moving to `LocalPayModel` and a presenter implementation in `com.lorlenix.sdk.user.order.local`, and the model now sits behind a data-source interface there. A view contract living in core no longer lines up with that. Probably the fragment won't even build cleanly once `OrderExtraView` is retyped on the local presenter.

I'd rather give the page its own view interface in the local package than bend `OrderExtraView` into shape. That interface declares `showPayPage(payType, payUrl, orderPopup)`, `showPopup(...)` and `setPresenter(LocalPayPresenter)`. The presenter call gets a name that says what it does: it fetches the order extra before deciding between a popup and the pay page. Renaming the core interface's methods in place would silently change whatever else implements it. I still need to check whether anything besides this fragment does. If nothing does, it can probably go later.

Behaviour must stay identical. If `checkPresenter()` fails, the click still returns with only that toast and no failure callback. An `orderPopup` equal to "1" still stores the order id globally and opens the url outside the page. The popup's success path must call the renamed pay-page method with the same three arguments.

The two core imports go away. The presenter implementation has to expose `fetchOrderExtra` and call back `showPayPage` and `showPopup`. `PayDialogFrame`'s construction of the presenter with the fragment has to still compile, and I need to check any other caller of `requestPay` or the old callback names.

A test should pin down three things. First, selecting a method calls `fetchOrderExtra` with the method's type, order_url and popup. Second, popup success leads to `showPayPage` with unchanged arguments. Third, `setPresenter` stores the instance the dialog passes in.